The home page fragment has several failures that surface as crashes or stuck UI. The saved-items call crashes on an error reply. The card-theme check crashes when no theme is set. A pinned video is sized from a stale width. An offline mp3 error crashes because its handlers were never created, and repeated errors stack up connection alerts. Destroying the page leaves the breaking-news timer running and a released static player still referenced. Pull-to-refresh can spin forever when the rebuild is skipped, for example with a pinned video open. All of these should behave sensibly.

The saved-items callback calls response.body().getSuccess() straight away. On a non-2xx reply Retrofit hands back a null body, so the callback throws. I'll check response.isSuccessful() first and short-circuit. That matches how the other saved-items call is being handled. Nearby, the flat-theme branch calls setUpModel.getCardTheme().equalsIgnoreCase(...), which throws if the theme was never set. Flipping the comparison so the resource string is the receiver makes a null theme fall through to the non-flat margins. That is the least surprising default and needs no extra null branch.

In the delayed task that pins the floating player, setVideoSize reads lp0.width. That value is still the width pinned before the task ran, not the width just computed. The container gets the new width while the player keeps the old one. The fix is simply to pass width and width * 9 / 16, which keeps the player and its container in step.

The offline mp3 error path is the worst case. mHandlerErrorForMp3 and alertHandler are declared without values. The first offline error calls removeCallbacksAndMessages on a null handler, and the later alert would call sendEmptyMessageAtTime on a null one. I'll create both at declaration. The fragment is built on the main thread, so a plain Handler() binds to the main looper. The alert logic lives in alertHandler.handleMessage. It re-checks connectivity so a connection that came back in the meantime shows nothing, and only when still offline does it stop the mp3 and show the single-button dialog. Either way it hides progressBarOnMp3, and the body is wrapped in try/catch because the fragment may be detached by then. There is a second bug here. The delayed post goes on the shared handler while mHandlerErrorForMp3 is the one being cleared, so clearing it cancels nothing and two quick errors give two alerts. Posting on mHandlerErrorForMp3 makes a later error cancel the earlier pending alert. Re-creating the handler each time is harmless and I'll leave it.

In onDestroy, killMediaPlayer releases the static player but leaves the field pointing at a released instance. Other holders of the static reference could then call into it and hit invalid-state errors. I'll set it to null after release. The null checks that guard it already exist at that call site, but other static users probably deserve a look. countDownTimer also keeps ticking after destroy, so I'll cancel it when it is non-null. The comments describing pauseMp3 type 1 get the sleep condition backwards: it pauses once the screen is off. I'll correct that wording without touching behaviour.

The refresh completion resets isPullToRefresh, setRefreshing(false) and isRefreshCalled inside the block that rebuilds the list. The comment already claims they reset even when the rebuild is skipped, but they don't. With a pinned video open the spinner never stops and the refresh flag stays set. Moving the three resets after the block makes the comment true.

Tests should pin these down. Offline, two error-listener invocations on a paused player should produce exactly one dialog after three seconds of main-looper time. Destroying the tablet home page should leave the static player null and the timer cancelled. A pull-to-refresh with a pinned video clicked open should hit the refresh endpoint once and end with the spinner off.